In WytEbookWatchFragment, two callback parameters have vague names: `s` for the analytics event passed to MobclickAgent, and `str` in the confirm popup's onConfirm. The names should say what the values are, so readers can follow the code without tracing where each value comes from.

The fragment observes `viewModel.actionRecordEvent` and forwards each emitted string to `MobclickAgent.onEvent(mActivity, s)`. That string is the id of the analytics event being recorded, so `eventId` describes it better than `s`. Likewise, the anonymous `ConfirmCallback` passed to `confirmPopup.setListener` receives a `String str` in `onConfirm`. The body shown only builds an Intent for `com.mp.phone.module.logic.main.MainActivity` and starts it. I don't see the parameter used there, so I'm calling it `content`, which is probably the popup's text. The exact meaning is worth checking against the ConfirmCallback interface.

This is a rename of parameter names inside anonymous classes, so callers, the interface and the Observer signature stay the same and behaviour is untouched. In the first callback the only use of the parameter is the MobclickAgent call, which has to follow the rename. No test needs to change. A build that compiles is enough confirmation.